The baby-selection dialog and the other custom dialogs are meant to open full screen with the status bar hidden, but the status bar still shows. The baby-selection dialog also leaves its database cursor open after building its list, which leaks a resource each time it opens.

Each dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument of `setFlags` is the mask of bits to change, so only the `FLAG_LAYOUT_IN_SCREEN` bit is touched, and it is cleared because it is not in the value. The `FLAG_FULLSCREEN` bit is never written, and the window never goes full screen. The fix is to pass `FLAG_FULLSCREEN` as the mask too. `addFlags` would work as well, but keeping `setFlags` with a matching mask is the smaller change, and it keeps the same line shape across every dialog fragment that copied this pattern. They all need the same fix, including the select-list, message, input and calendar dialogs.

In `SelectBabyDialogFragment`, the cursor is walked to build one row per baby and is then abandoned. I close it right after the loop. Before that I need to confirm that none of the click listeners set up inside the loop read from the cursor later. They probably copy the values they need while the loop runs.

A test should check that the created dialog's window attributes include `FLAG_FULLSCREEN`, and that the cursor is closed once `onCreateDialog` returns.